The window's skin accessor is poorly named. `getSkinWindow()` hands back the skin application object, so callers that ask it for the skin or the skin content pane read as if they held a window. The accessor should be named for what it returns, and every caller should use that name. Avatar tooltips and window resizing must keep working exactly as they do now.

Today AvatarPanel reaches the skin through `window.getSkinWindow()` in two places. One is `createToolTip`, which passes `getSkin()` to `InstanceToolBox.setToolTip`. The other is the avatar resize path: after setting the parent's preferred size, it calls `SkinWindow.updateSizedWindow` to refit the window. The object returned is really the skin application, so I'm renaming the accessor to `getSkinApplication()`. This is a call-site rename only. The object passed to `updateSizedWindow` and the skin used for the tooltip stay the same.

This is a project-wide rename, so every caller has to move together or the build breaks. PaneResizeListener needs the same update for its margin constant and `resizeComponents` calls. FileDropTarget stops going through the skin object for the cursor and calls a window-level `setCursor2`. The external MSN and Yahoo clients switch from `getApplication()` to `getPeerMenuAPI()`. The remaining callers still need a look. A test should confirm that avatar tooltips still pick up the skin styling and that changing the avatar still resizes the window to fit.